The start-flow tests check the first-launch guide, the splash-to-home hand-off and the warning on the first back press on home. Several start-up behaviours still have no test. Nothing checks that the guide shows once more after an upgrade. Nothing checks that a lost-then-restored connection fetches the app id and leads to a splash ad that counts down and can be skipped. Nothing checks that a second back press really ends the app. A regression in any of these would go unnoticed, so each should be pinned by a test.

The start-up test class already walks through a first launch. The guide opens, and once the guide is marked as seen, a fresh SplashActivity goes straight to HomeActivity. There is also a home test that switches tabs and presses back once. It only asserts that the activity is not finishing and that the toast reads "再次返回将退出应用". So the warning is covered, but the exit it warns about is not. Upgrades, the connectivity-driven app id fetch and the splash ad are not covered at all.

For the upgrade case, the cheapest path is to extend the existing guide test. After the launch that goes to home, I write 0 under GuideUtils.FIRST_LAUNCH through SharePrefUtil. That is probably how an older install looks after an upgrade. Then I build another SplashActivity and expect NewUserGuideActivity to be the next started activity. I don't call the GuideUtils helper for this. Writing the raw preference tests what the app actually reads back.

The reconnect test needs a real connectivity change, not a direct call into whatever does the fetching. I use the shadow ConnectivityManager. I keep the active NetworkInfo, set it to null, broadcast CONNECTIVITY_ACTION and idle the main looper. Then I restore it and broadcast again. A mounted HomeActivity should be listening, so I set one up first. After that I assert that ConstantKey.SYSTEM_APPID in preferences is non-empty. Per the flow the test encodes, the next splash launch caches config under that app id and still goes to home. The one after that shows the ad. On the ad launch the count_down_tv should read "Skip 3". It should read "Skip 2" after one nextStarted(1) call that starts nothing, and clicking it should start HomeActivity. The fetch sets ConstantValue.ConfigInfo.APP_ID, a static that would leak into later tests. So the assertions sit in a try with a finally that resets it to the empty string.

The second back press is the awkward one. Its outcome is expected to be a process exit, and under Robolectric a real System.exit would kill the test JVM. I could stub the exit behind an injectable hook in HomeActivity. That would mean changing production code just for the test, and I'd rather assert the real call. So I install a temporary SecurityManager. Its checkPermission does nothing, so restoring the old manager and other operations are still allowed. Its checkExit throws a SecurityException carrying the status. The second onBackPressed must throw, and I check the message is "exit 0". A fail() after the call catches the case where no exit happens. The original manager goes back in a finally. Afterwards home.isFinishing() should be true, which pins that the activity is finished before the exit. The test is renamed to homeSwitchesTabsAndASecondBackExits, because it now covers the exit and not only the warning.

For edge cases: a null active network has to count as disconnected, or the first broadcast proves nothing. The countdown must not start home by itself in the first tick, hence the assertNull on the next start. The security manager swap must be undone even when an assertion fails, or every later test in the JVM would behave oddly. These tests also need imports for Context, ConnectivityManager, NetworkInfo, ConstantKey, SharePrefUtil and fail.

Together these tests pin four things. The guide returns when the first-launch marker is reset. A reconnect stores an app id. The splash ad counts down from 3 and can be skipped to home. The second back press finishes home and exits with status 0. I am adding no production behaviour here. If any of these fails, that is a real gap to fix in the app, not in the test.